In RecipesPresenter, errors from the RxJava subscriptions (loading the user profile and recipes, updating the user profile, toggling favourite recipes) disappear without trace. The error callbacks should actually log the throwable, so failures show up in the logs and can be diagnosed.

Each error lambda in these subscriptions calls ErrorHandlingKt.getLogOnError() and does nothing with the result. That getter returns a Kotlin function value, probably a Function1 that takes a Throwable. Calling the getter from Java only hands back the function object and never runs it. The lambdas compile because the discarded return value is legal, but nothing is ever logged. The fix is to call invoke on the returned function with the lambda's throwable, at all three places.

Another option is to pass the function itself as the error consumer. But it is a Kotlin function type, not an RxJava Consumer, so a method reference would need more adapting. Calling invoke keeps the current lambda structure and is the smallest change. Success paths stay the same. A test should feed an error into one of these streams and check that the logging function receives that same throwable.